The case view page gives no way to tell whether the person viewing a case actually works on it. An approver who is not on the case can open it and presumably still sees the links into the case's work (progress, documents, fees and so on). Only people tagged on the case should get those links; others, such as an approver reviewing it, should see the case without them. The fee-list tests should also confirm that the "案件收费" menu entry still appears under its parent node.

Today caseView sets the dictionary group id, the caseId, approverRole and the buttons string before forwarding to /lawtone/case/caseView.jsp. Nothing tells the page whether the current user belongs to the case. So the page can only show the work links to everyone or to no one, even though an approver like the admin in the test is not on the case but a lawyer like wangls is. The approval buttons already depend on role and formFlag. Being on the case is a separate question, so it needs its own request attribute.

I'll set that attribute in caseView, next to caseId, from caseSvc.isTagRole(model.getCaseId(), getCurrentUser().getUserId()). The service already exposes a check by case and user, so I'd rather reuse it than rebuild the check from the case's lawyer fields in the action. Giving the JSP its own Boolean keeps the decision on the server. caseView.jsp then has to read the attribute and show the work links only when it is true. That template still needs a look. I also need to confirm that isTagRole returns a Boolean and not null for a user with no tag, since the test compares against Boolean.FALSE.

The tests should cover both sides. The admin approving the case gets FALSE while still seeing "审核通过". wangls, on the case, gets TRUE alongside "结案申请". While I'm in the fee-list part, I'll also assert that getMenuList for node 0800000000000000000000000000b002 still returns the "案件收费" leaf. It should point to CaseAction with form 0800000000000000000000000000c00c, so the entry to the fee list stays covered.